The background playback fragment no longer builds against the current playback model classes. The session, pending-content and content-progress types it reads from now expose the paused flag, the auto-resume flag, the resume position and the session debug info under different member names, so the old accessors in this fragment no longer resolve. The fragment needs to follow those names while keeping its behaviour: resuming a paused recording, logging the network timeout diagnostics, and starting playback from the last playing position in whole seconds, with auto-resume honoured. Until it does, playback screens cannot ship.

Right now the fragment reads `isPaused` on the local session and on `pendingContent`, reads `session.debugInfo` when logging a network timeout, and fills a `ContentProgress` through `isAutoResume` and `seconds`. Those members have been renamed in their owning classes: the paused state is now `paused`, the progress fields are `autoResume` and `resumePosition`, and the debug info is probably now reached as a plain function, `getDebugInfo()`, rather than through property syntax. In the same sweep `PlaybackSession` registers `blackoutController.errorCallback` with the media controller in place of `playerListener`. So the problem is a build break, not a change in logic.

I'm doing straight renames at each call site rather than adding compatibility getters to the model classes. Aliases would keep two names alive for the same state, and every other caller has already moved over. The conditions stay exactly as they are. The resume branch still requires a non-null session with a non-null recording that is paused. `startPlayback3` still does nothing when `pendingContent` is null, still picks `programContent` for paused content and `channelContent` otherwise, and still computes the position as `playbackPosition / 1000` with integer division. The comment there mentions the old field name, so I'll update it to say `resumePosition`, keeping the 125400 ms to 125 example.

A test should pin down three things. Paused pending content builds a `ContentProgress` from the program content. The autoResume argument is copied through. A playback position of 125400 gives a resume position of 125. I'd also check that `showNetworkTimeoutError` still logs the session debug info, and that the paused-recording branch is still taken when the recording exists and is paused. Any other fragment that still uses the old names probably needs the same treatment, and I should search for them.